The Basic Authorization header for the player (an empty user name plus the saved password) is built by hand in several places: the widget service, the widget provider and the Volley request class. These copies can drift apart. All of them should produce the header from one shared definition, so they stay consistent.

Right now GetXMLResponse in WidgetService opens a URLConnection and sets the Authorization header itself. It Base64-encodes ":" plus the cached PC's password with NO_WRAP and prefixes "Basic ". WidgetProvider does the same on its HttpPost, and StringAuthRequest.getHeaders repeats it too. Three copies of one format means a fix to encoding or charset has to be made three times. If one copy is missed, the widget might authenticate differently from the main app.

StringAuthRequest already owns this logic and imports Base64, so I'll give it a public static basicAuth(password) method. getHeaders and both widget classes will call it, and WidgetService will no longer need its Base64 import. Pulling in a new helper class just for this would spread the logic further. Behaviour should not change, including a null password, which still becomes the text "null" in the widget paths, as it does today. A test should pin basicAuth to "Basic " plus the NO_WRAP Base64 of ":" plus the password, with no trailing newline.